The zoom-applying coroutine in the camera3 package still works with an opaque camera type, `D.k`, and unreadable method calls (`a().H(...)`). This makes the zoom logic hard to read and check. It should use the real CameraX `Camera` API so it is clear which call sets the zoom ratio.

Today `zoomApplyCoroutine` takes `cameraInfo` as `D.k`. It takes the zoom limit from `FilterState`, clamps `fallbackZoom` to that limit, and compares the result with `zoomRatioState.value`. If the current value is null or differs, it calls `cameraInfo.a().H(clampedZoom)`. What those names mean is unclear from this file alone. Other code in the module is moving to CameraX types: `CopyStateEffect` now stores a `Camera` in `selectedState`, and `UpdateZoomLevelsCoroutine` reads `ZoomState` through `getCameraInfo()`. So the parameter here should be `androidx.camera.core.Camera`, and the call becomes `cameraControl.setZoomRatio(clampedZoom)`.

I keep the clamping and the skip-when-equal check exactly as they are. That includes the case where a null current ratio still triggers a request. Only the type and the call change. Call sites that pass the camera probably also need their types updated, and that still needs a look. A test should pin down two things: `setZoomRatio` is called once with the clamped value when the current ratio is null or different, and it is not called when the ratio already matches.